The app container builds its own services instead of going through ServiceFactory, and the two disagree. Factory kind 6 makes a DefectRepository where the container needs a NormsRepository. Kind 3 should give the prep list's checklist view model. Services should come from one place.

ServiceFactory switches on a kind number. Kinds 5 and up receive only the container's app field, and kind 5 builds ChecklistRepository while kind 7 builds SettingsRepository. Kind 6, though, builds DefectRepository, while AppDatabase2 keeps a NormsRepository that it creates itself in a private lazy. That is why the container's comment covers only "kinds 5 and 7 to 12". Kind 3 uses the qualified name app.checklist.ChecklistViewModel, but the prep list needs the checklist package's ChecklistViewModel. I keep the qualified name because the simple name clashes with kind 1's class.

My plan is to make kind 6 build NormsRepository(dependencies.app) and swap the now-unused DefectRepository import. Then the container can drop its hand-written lazies and route kinds 5 to 12 through one service(kind) helper. That is simpler than keeping two construction paths in sync. There are two things I still need to look at. InspectionRepository used to get checklistRepository.value as a second argument, so I have to check that kind 9 supplies the same. Anything else that asks for kind 6 and expects a DefectRepository also needs checking.

Tests should pin down that kind 6 returns a NormsRepository and kind 3 returns checklist.ChecklistViewModel. They should also check that each container property returns the same instance on repeated access.